The playlist and request features now live beside the search results, so songs can be dragged from the results straight onto a playlist or into its songs. Each list also has its own filter field and right-click menu. The UI tests cannot exercise any of this yet. The test support code has no way to perform a real mouse drag between two components, to answer the confirmation or input boxes the program raises, or to find an entry in a table's right-click menu. Without these, the new playlist tests cannot be written.

The test helper class has `onEdt`, which wraps `SwingUtilities.invokeAndWait`, plus a few lookup helpers that poll windows in a loop with `Thread.sleep(100)` and return null when nothing is found. The new playlist test needs three more abilities. It has to drag the selected result rows onto a playlist row or into the playlist's songs table. It has to answer the option panes that the program raises. It has to pick a specific item out of a popup menu.

For the drag I want to use `java.awt.Robot` instead of calling the transfer handler directly, because the thing under test is the drag and drop wiring between the split panes. I convert both points to screen coordinates, press button one, and move in 20 steps with short sleeps so the drag gesture threshold is crossed. I pause before releasing, wait after the drop, and finish with an empty `onEdt` call so every event queued by the drop has been processed before the test reads the database.

For dialogs, `answerNext` polls the showing `JDialog` windows up to 100 times and reuses `findOptionPane`. On the EDT it lets an optional consumer fill fields such as an input text, then calls `setValue` to close the pane. Unlike the lookups, it throws "no question" when no dialog appears, because a missing dialog is a test failure, not a null result. `menuItem` only scans the popup's direct children and compares their text exactly. It returns the item without clicking it, so the test decides when to click. Nested submenus are not searched, which is probably fine for the table menus. A test should check that dragged rows land in the expected order and that a confirmed delete or copy takes effect.